The path-building method in EllipseView is hard to read. For every element it records, it copies this.elements into a fresh raw-typed local: arrayList, then arrayList2 up to arrayList5. These names say nothing about what they hold, and the raw type hides the element type. The method should append to the elements list directly, so it reads as a plain sequence of path elements. The behaviour must not change: the same move and four line elements, in the same order, and the same returned Path.

Right now the method adds an oval to the Path for the given rectangle and then resets this.elements to a new ArrayList. Next it builds a diamond of PathElements: a kCGPathElementMoveToPoint at the top centre, then four kCGPathElementAddLineToPoint segments. They run top to right, right to bottom, bottom to left, and left back to top, and each segment holds its start point and its end point. Before each add, the code reads this.elements into a new raw ArrayList local and then calls add on that local. The field is not reassigned between the adds, so each alias points at the same list. The copies only add noise and raw-type unchecked-call warnings.

I'll call this.elements.add directly and keep everything else as it is. That means keeping the PathPoint arrays, the shared moveTo and lineTo locals, and the existing comments. I could also turn the arrays that are filled element by element into inline initializers, but I'll leave that for now so this stays a pure alias removal with nothing else to check. The same kind of cleanup of pointless temporaries is happening in other files, so this fits that pattern. Nothing outside this method should need to change, because the field, its type and the return value all stay the same.

A test should check that after the path is built, elements has exactly five entries. The first should be a move to (centerX, top). The four line entries should have the point pairs described above, in order, and the result should match the behaviour before the cleanup. It should also check that a second call replaces the list rather than adding to it.